The helper that returns the clock's date and time as a long-date, short-time string is named as if it gave a clock-type label, which misleads callers. Other classes also need to read the selected id, and need a documented value for "no item" when the purchase flow starts with the activity.

Right now getClockTypeLabel formats getClockDateTime(context) with DateTimeFormat.forStyle("LS"). Its own doc comment calls the result the clock date and time, so the name is simply wrong, and anyone reading a call site would expect a clock-type label. I am renaming it to describe what it returns. Every caller has to move to the new name, and I still need to find those callers across the project. selectedId is private, yet other code probably needs to read it. It sits next to maxEquirectWidth, which is already a public static, so making it public matches the class's style; a getter would be a bigger change than the rest of the class calls for.

The activity starts the purchase flow with no item, so that the flow only connects the store channel and loads its items. Passing a bare null at the call site hides that intent. A documented public final static constant set to null names it instead. The flow must therefore accept null as its item. A test should pin down that the renamed method returns exactly the "LS" formatting of getClockDateTime, and should include a fixed overrideMillis so the output is deterministic.